Several names in the binder that reports sessions, activities, jobs, events, errors, crashes, location and device info to the Capptain service no longer say what they mean. The id generator is called as if it only made session ids, yet every message, job and session id comes from it. The crash-report parameters do not say which is the crash type, which is its location and which is the stack trace, and the error path reuses a variable named for events. I want the names fixed so the code reads correctly, with no change to what gets sent or logged.

Today every outgoing extension gets its "id" attribute from newSessionId(), a static helper that returns a random UUID with the hyphens stripped. Its own comment says it serves session, message and job ids. In reportLocation, reportCrash, the info report, startActivity, startJob, and the event and error senders, the value is used as a message id. Only the startSession path stores it in sessionId. A reader who sees msgId = newSessionId() could fairly think the message is tied to a new session, so the name has to follow the comment: newId().

reportCrash takes exceptionMessage, msgString and msgStack. It hashes the first two joined together, or only the first when msgString is null, to get the "crashid" attribute. The stack goes into the content and the log line. The names hide what callers pass in: a crash type, a crash location and a stack trace. I will rename them crashType, crashLocation and stackTrace and rewrite the comment to match. The hashing expression stays the same, so identical crashes still get the same crashid, and a null location still hashes the type alone. The session-idle timer logic that follows does not change.

The plain error sender builds an "error" extension but keeps it in a local called eventExt, which looks copied from the event sender. The session and job error senders already use errorExt, so I will use that name here too. The extension name, attributes, params and the "triggered" log stay the same. Two small clean-ups fit with this. reportLocation stores location.encode() in a local that is used only once, so I will pass it straight to setText. The loop that ends all jobs casts entry.getKey() to String inside a string concatenation. Job names are probably always Strings, and then the log text is the same with or without the cast, so I will drop it.

I am renaming rather than adding a separate message-id helper that sits next to a session one. Both would return the same kind of UUID. Two helpers would suggest a difference that does not exist and would invite drift. A single neutral name fits how the method is really used. newSessionId is static and package-visible, so other classes in the package may call newSessionId. I still need to search the project and update every caller, or the build breaks. Related renames are also going in elsewhere, such as idParts in the app-id packet handler, challenge in the SASL response, registrationId and requestId in the C2DM state, and the removal of redundant locals in the connecting state. Those are the same kind of cleanup and do not change behaviour.

The only point that needs thought is the cast. Removing it stops a ClassCastException if a non-String key ever ended up in the jobs map. Because job names are rejected when null and are otherwise used as names, that is probably unreachable. Everything else is a pure rename, so the wire format, the attribute names and the log text must come out byte-for-byte the same.

Tests should check that newId() returns 32 hex characters with no hyphens and differs between calls. reportCrash should give equal crashid values for equal type and location, fall back to hashing only the type when the location is null, and put the stack trace in the content. The plain error sender should still send an "error" extension carrying the id, the infoid, the location id when set, the name and the params.